The preference edit blocks, such as the one that clears the session, call their continuation factory and the preference operations through short, unclear names like j, d and e. The factory also takes its two arguments in a reversed order. This makes the code hard to read and check. Each block should use the standard coroutine and preferences names so its intent is obvious. What each block stores or removes must stay the same.

ClearAllSessionEffect is a SuspendLambda over a raw Function2. Its invoke casts the continuation and the preferences and passes them to j in the order (completion, preferences). j builds a copy with arity 2 and binds the preferences. invokeSuspend then calls d on MutablePreferences for accessToken, refreshToken and userJson. Nothing here is wrong in behaviour, but j, d and e hide what they are. The reversed argument order also differs from the usual create(value, completion) shape. I want the factory to be create(Object preferences, Continuation completion), invoke to call it in that order, and d to become remove. I also want the class to implement Function2<Object, Object, Object> rather than the raw type. The simpler route of adding comments next to the short names would leave the confusion in place.

The sibling effects for saving tokens, user, language, theme mode and config share the same shape. They change together and swap e for set. In SaveTokensEffect the refresh token is still written only when it is not null. The call sites that build and run these blocks probably need a look as well. A test should pin down that clearing removes exactly those three keys and leaves the device id, language, config and theme mode in place. It should also check that each save writes its value under the right key.